Serializing or deserializing a sticker, curved-text, preset or grid image item with Gson fails because several fields end up sharing a JSON key, either within one class or with a field inherited from a parent class. Every field in these item hierarchies needs its own distinct key, so that saving and restoring edits works again.

StickerItem extends BaseItem and tags most of its fields with low keys from BI_0 through BI_12. Gson rejects a class whose hierarchy declares two fields with the same serialized name. The clashes in the subclasses are clear: CurvedTextItem already uses TB_15, TB_16 and TB_17 for the stroke fields, yet BasePresetItem reuses TB_15 for mRatio and PresetItem reuses TB_16 and TB_17. GridImageItem repeats GII_15, GII_16, GII_20, GII_21, GII_22 and GII_28 within the class itself. For StickerItem I suspect BaseItem already uses the low BI_ keys. So I move the colliding StickerItem fields to BI_23 through BI_33, which are probably above anything BaseItem uses. I leave BI_4 (mFont) and BI_5 (mBoundWidth) alone, but I still need to confirm they don't collide. CurvedTextItem's shadow fields move to TB_27 through TB_29, and the other colliding fields move to fresh numbers too.

I can't keep the old names as alternate keys, because those names are exactly the ones that collide. That means data saved under the old keys won't populate the renamed fields, and I should say so. I still need to sweep the unshown classes in these hierarchies for further duplicates. A test should build a Gson adapter for each item class without an exception and round-trip a populated instance with every field intact.